The conference event handling code, along with several other classes across the signalling and media layers, sends its log output through a secondary numbered logger class. The project keeps a plain logger for the same purpose. Having two logging entry points makes call sites inconsistent, adds confusion about which one to use, and keeps an extra class alive. Every call site should log through the single project logger, with the same levels and the same message text as today. The project has to build with no remaining references to the numbered logger.

Today every diagnostic in the conference event task goes through Logger2. That covers the endpoint streams hidden and appeared notices, ICE candidate parsing and validation warnings, endpoint info parsing from SIP INFO bodies, the conf-info-updated handling, accept-reinvite forwarding, reinvite cause and mid parsing, and the call failure, headers, signal and disconnect notices. Each call passes a string to info, warning or error, usually built with a StringBuilder on top of some object's logPrefix(). Nothing about the logging is wrong. The problem is only that it targets the numbered class instead of the project's main Logger.

The underlying cause is that the codebase carries two logger classes with overlapping roles. Other files have the same issue: the track-dispatch runnable, the tagged delegate used for description callbacks, and the Kotlin action runnable that handles balancer failures and sendInfo. The goal is one logging entry point, so every one of those call sites has to move together. If any reference is left, the build either fails or keeps depending on the class I want to retire.

I'm doing this as a plain rename at each call site rather than adding a forwarding shim or an alias, even though that would be less churn. A shim would keep Logger2 alive and leave the ambiguity in place. I'm also not touching the StringBuilder and concat construction of messages. Rewriting those into templates would mix behaviour-neutral cleanup with a mechanical rename and make the change harder to review. I'm leaving MapUtils.logForClient alone here too, since it is its own helper. Whether it logs through Logger2 internally still needs a look.

I need to keep levels and text exactly as they are. An error stays error, a warning stays warning, an info stays info, and every message string, including odd ones like "local description is created =", stays byte-for-byte the same, because anyone grepping logs depends on those. The set of method names in use is wider than this file suggests. Here I use info, warning and error. The dispatch runnable uses debug and warn, and the Kotlin file uses warning. I still need to confirm that Logger exposes every one of those with a compatible String signature, callable from both Java and Kotlin. If warn and warning are not both present, those call sites need a matching decision rather than a blind rename.

Beyond the files I'm editing, I have to search the whole project for any remaining Logger2 imports or references, including the unshown files, and then remove or retire the class if nothing else needs it. Import statements need the same treatment wherever the two classes live in different packages. I should also check whether something configures Logger2 specifically, such as a level threshold or a sink. If so, that configuration has to carry over, or output could silently change.

For verification, the main check is that the project compiles with no Logger2 symbol left. A focused test should feed the event task a message that logs at each level, for example an ICE candidate with fewer than 8 fields, an unsupported candidate type, and a malformed endpoint info body. It should then assert that the captured output through Logger has the same level and text as before, with the same logPrefix. This pins down that the rename is behaviour-preserving.